The matrix rank formula screen works, but its fragment code is very hard to maintain. The lifecycle overrides, the options-menu setup, the drawable loading and the result formatting all go through short, unclear names such as H, I, J, K, P, W, e0, z() and b0.b_2.b. Nobody can tell from reading it when the toolbar is set up, when the menu is enabled or how the rank is shown. I want this screen to read like an ordinary AndroidX fragment, consistent with the other formula screens being brought into line. Behaviour should stay exactly the same.

Right now the matrix rank fragment overrides its base class through methods with opaque names. H(Context) is where it takes the host as a FormulaChoiceListener. I(Bundle) calls super and then e0(). J inflates the formula menu. K inflates the layout and wires up the input ids. P handles the erase menu item. W sets the toolbar title through z().getString, sets the header image, loads the equation icon with b0.b_2.b and sets up the spinners. From their bodies and where they sit, these are the attach, create, create-options-menu, create-view, options-item-selected and view-created callbacks. e0() is plainly the call that turns on the options menu. The code runs, but the names hide all of this.

I'm giving each override its standard AndroidX name. In the create step, I'm calling setHasOptionsMenu(true) in place of e0(), and in the view-created step I'm using getResources() in place of z(). The icon will load through ContextCompat.getDrawable. For the remaining project-level helpers I'm using the clearer names that the other formula fragments are moving to: the icon animation helper on BaseFragment, the number formatter in ViewUtils, and the FormulaModeListener callback, which becomes onModeChanged. MatrixPowerFragment and GpProductFormulaFragment2 get the same treatment, so the screens stay alike. I'm renaming rather than adding wrapper methods with readable names beside the old ones, because two names for one callback would invite drift.

Every one of these overrides is final and carries @Override, so each signature has to match exactly what BaseFragment or FormulaModeListener declares after its own rename. onCreateView here takes only an inflater and a container, not the usual three arguments. onViewCreated now receives a view and a saved-state bundle where W took nothing. I still need to check that BaseFragment declares those exact forms, or the build fails. The same goes for BaseFragment.animateView, ViewUtils.formatNumber and the onModeChanged method on the listener interface; they probably change in the same sweep, but I need to confirm it. The empty mode callback stays empty.

The ordering inside the view-created step must not move. The spinners get set up first and clearInputs() runs last, so the screen opens with no result and no errors. onAttach must keep rejecting a host that does not implement FormulaChoiceListener. In the rank calculation, only the formatter's name changes: the rank is still stored as a double, copyButton still becomes visible, and showResult still gets the value.

A test should attach the fragment to a FormulaActivity and check several things. The toolbar title should be the matrix rank string, and the header image should be set. The options menu should be inflated, and the erase item should clear the inputs. A known matrix should give the expected rank, formatted the same way it was before. Attaching to a host that is not a listener should still fail.